The report bootstrap configuration builder no longer compiles against the current platform libraries. Several helpers it relies on have been renamed or reshaped: server logging, token registry, history flag, stock data, folder permission lookup, storage ids, network interface listing and resource URLs. Reports need to keep opening with the same bootstrap data as before, including permissions, sharing URLs, branding and the folder-permission details in the sharing panel. The "using default permissions" case should also be recognised when the resolved permissions folder and the configuration root are the same location reached by different paths.

The builder assembles the bootstrap model a report page receives. It copies effective permissions, project storage id, history flags, branding lookup, AI availability and font state. It also works out the sharing context and the list of sharing URLs. Right now it reaches for helpers that the surrounding libraries have moved or renamed. These include ServerLogHolder, HistoryService, TokenRegistry, StockDataFetcher, ReportAiChecker, BeanUtils3.getEffectivePermissions, the report's getFolder accessor, the folderPerms cache, getStorageRefId, ServerInterfaceProvider.getInterfaces and ResourceUrls. So the class fails to build, and the job is to move each call to its current counterpart without changing what ends up in the model.

Most of this is a one-to-one mapping. Logging goes through ServerLog.logger. The history flag comes from CategoryItemOptions.enabled, and tokens come from TokenRegistry2. StockDataFetcher2.populate replaces the old populate call, and ReportHandler.isReportAiForProject takes over the AI check. For permissions, BeanUtils3.copyOf now fills effectivePermissions. I'm relying on it giving the same result the old effective-permissions helper did, and a test should confirm that. The project storage id now comes from getStorage().getId(). The report's folder resource is reached through getImage(). The name is unclear to me, but I use it at every former getFolder site: the branding lookup and the folder lookup after the workflow-app check in populateSharingContext.

The folder permission part changes shape more than the rest. The old code pulled a cache off config.folderPerms and read .folder from the result of lookup. Now config.folderConfigs() gives a helper whose resolve(defaultPerms) returns the Resource directly. I could compare that resource to the root with isSameAs as before. But a root reached through a link or a differently spelled path would then not count as the default, and the panel would show the wrong folder name. Comparing toRealPath() of both sides avoids that. The comparison already sits inside the try under the permsInfo label, so if resolving a real path fails, that failure goes to the existing handler. I should still check that the handler leaves the model sensible when this happens.

For secure requests, the sharing URL code walks the server's interfaces. The provider is now cast to AddressProvider and asked for listInterfaceAddresses(). Each item still carries a Resource and a NetworkInterface in first and second. nic.getUrl() now returns a URL itself, so the ResourceUrls conversion and its import go away. The null check on nicURL stays, as does the port comparison against the server port. The string stored for sharing comes from baseResource.getUri() instead of getUrl(). It still goes through the urls set, so duplicates are still dropped.

Before finishing, I need to check that every new type resolves from the files changed alongside this one. That means FolderConfigHelper, AddressProvider, TokenRegistry2, StockDataFetcher2 and ReportHandler. The unused ResourceUrls import goes, and AddressProvider and CategoryItemOptions need imports. The getTokens and setTokens calls must all move together, in the build method, populateSharingContext and getSharingUrls. Otherwise reads and writes could end up on different registries.

Tests should pin down a few things. effectivePermissions must match the user permissions, and projectStorageRefId must equal the storage id, or be null when there is no project. isHistoryEnabled must follow the flag. usingDefaultPerms must be true when the resolved permissions folder and the root are the same directory reached by different paths. A secure request over several interfaces should give one sharing entry per distinct URI. It should skip interfaces whose URL port matches the server port while the web server is enabled.